The frame renderers cast their integer range iterators to `th.e0`, a type whose name says nothing about what it is. I want them to refer to the standard Kotlin primitive int iterator instead. Readers should be able to see what the casts mean, and the code should stop depending on that unclear type.

In FrameRenderer, the loop that builds dot offsets walks an iterator and casts it to `e0` from the `th` package so it can call `nextInt()` without boxing. It then scales that index by `gap + diameter` and adds `gap + radius`. DotFrameRenderer does the same with `th.e0` when it fills its scale table. It is unclear what `th.e0` is, apart from being something with `nextInt()`. The obvious match is `kotlin.collections.IntIterator`, which is what iterating an int range yields. So I'll replace the import and both casts with IntIterator and leave the arithmetic alone.

The other option would be to drop the cast and unbox with `next()`. That would add boxing and would change more code than needed. If any other file still references `th.e0`, it needs a look, so I'll search for it.

A test should check that the offsets come out unchanged. The comment gives one case: spacing 20, radius 6 and count 10 put the first center at 13.27 and the last at 186.73. With a count of 1, the single center is length / 2.